The header ad banner keeps auto-advancing every few seconds after its view is removed from the screen. The self-requeuing handler message keeps the closed screen alive and keeps doing work in the background. The loop should stop when the banner leaves the screen and resume when it comes back.

Right now `handler` handles message 500 by advancing a page and queueing the next 500, so the loop never ends on its own. An anonymous `Handler` inner class holds a reference to `HeaderAd`, and the queued message holds the handler. As long as a message is pending, the view and its context stay reachable even after the screen is closed. Tying the loop to the window lifecycle fixes this. I'll override `onDetachedFromWindow` to remove pending 500 messages and `onAttachedToWindow` to queue one with the 5000 ms delay. I'd rather do this than try to stop it from the host activity, because the view owns the loop and knows its own attachment.

On reattach I only restart when `adapterAd` is set, so an empty banner doesn't spin. I check `hasMessages(500)` so I don't double-queue, because the code that sets the adapter probably starts the loop too, and that still needs a look. A test should detach the view and confirm no 500 message remains. It should then reattach and confirm exactly one is pending.